In `getDataList`, the local holding the `GroupManager` instance is named `callBack`. That reads as if it were the request callback, which is misleading next to the real `IBaseRequestCallback` passed alongside it. Rename it so the fetch code says what it holds, with no change in behaviour.

Today `getDataList` gets `GroupManager.newInstance()`, stores it in a local called `callBack`, and calls `getMyContentList(loginId, ...)` on it with an anonymous `IBaseRequestCallback<List<FreshContentListBean>>`. The object named "callBack" is the manager making the request, and the actual callback is the anonymous object. Anyone reading how results get appended, or how `onRefresh` clears the list first, has to untangle that. The fix is a plain rename to `groupManager`, which matches the type. Renaming the anonymous callback, or inlining the `newInstance()` call, would also remove the clash, but a named local keeps the call site easy to follow.

The same misnaming occurs in the group list fragment's `getDataList`, where `callBack` holds the manager used for `getMyGroupteamList`. I'm renaming it the same way so both fragments agree. Since this is a pure local rename, nothing outside the method references it and no test needs to change. The existing fetch and refresh behaviour should stay exactly as it is.